The doctor-finding screen works, but its code is hard to read and review. Network requests pass a bare 0 for the HTTP method, shared preferences are opened with a bare 0 for the mode, String responses get a redundant toString(), listener parameters are named arg0/arg3, a spinner label variable is called SS, and the confirm-dialog method builds objects it never uses. I want this fragment, and the same patterns across the app, tidied so intent is obvious. The app should behave exactly as it does now: same requests, preferences, dialogs and date sorting.

The fragment creates its Volley StringRequest objects in loadDepartments, sendAppointmentRequest, the doctor-schedule request and fetchDoctors, and each one passes the literal 0 as the method. In Volley that value is GET, so the requests already do the right thing. Nothing says so at the call site, though. Likewise isLoggedIn and incrementNotificationCount call getSharedPreferences with 0, which is the private mode. I'll use Request.Method.GET and Activity.MODE_PRIVATE instead. Both constants have the same values, so behaviour doesn't move, and the fragment needs one new import for Request. I'm not adding a helper to build requests. The call sites differ in their listeners and error handling, and the goal here is readability, not restructuring.

Every listener receives response as a String and then calls response.toString(), which just returns the same object. I'll pass response directly. There is one spot where this is more than cosmetic. sendAppointmentRequest checks response.toString() != null, and that expression would throw before it could ever be false. Testing response != null says what was meant, and a null response would now be skipped instead of throwing. Other listeners call response.isEmpty() first, and I'm leaving those checks as they are.

showConfirmDialog builds a plain Dialog d that is never used. It also creates an AlertDialog from the builder, sets its window type to TYPE_SYSTEM_ALERT, and then never uses that object either. The builder keeps being configured afterwards and the dialog that actually shows comes from it. So both objects are dead, and once they go, the Dialog and WindowManager imports go too. I have to make sure the rest of the method only touches builder and never the removed alertDialog variable.

parseDates assigns dates to temp and sorts temp. Both names point at the same array, so sorting dates directly gives the same result, and the later loop that fills formattedDates sees the same ordering. The rest is renaming: SS becomes label in populateDepartmentSpinner, and the anonymous-listener parameters become parent, view, id and animation. None of those parameters are read, except position, which keeps its name, so nothing else depends on them.

The same habits show up elsewhere, so I'll apply the same treatment there for consistency. That covers bare 0 request methods, toString() on String responses, activity.MODE_PRIVATE and activity.RESULT_OK reached through an instance, arg0-style parameters, and a stray double semicolon. I'll check the remaining Volley call sites and preference lookups across the project so no mixed style is left behind.

Because this is meant to change nothing, the check is mostly behavioural. The departments, doctors, schedule dates and appointment responses should load and display as before, and the login flag and notification count should read and write the same preference file. The confirm dialog should still show with the same message and buttons. If parseDates can be called in isolation, a small test feeding it an unsorted comma-separated list should pin down that the output comes back in ascending order and formatted the same way. A build is also needed to confirm the Request import resolves and that no removed variable is still referenced.